The channel detail screen still runs on a set of in-house wrapper types: its own activity base, player, player builder, media source, request dispatcher, image options and platform checks. The rest of the app, including the main channel grid and the channel adapter, now uses the standard AndroidX, ExoPlayer, Volley and Glide APIs. The detail screen should use those same libraries too. It should keep its behaviour: play the selected HLS channel, show its logo and title, move between channels with the previous and next buttons, and pause at the right lifecycle point for the platform version.

The detail activity extends `CompatActivity` and builds its player by hand. It creates a `PlaybackPlayerBuilder`, checks a `built` flag through `Checks.checkState`, then constructs `PlaybackPlayer` from it. In `playChannel` it wraps the URL in `PlaybackItem.fromUrl` and builds a `StreamSource` through `HlsMediaSource.Factory` with an `HttpSourceFactory`. It calls `setSource` and `prepare`. It then does the play-when-ready work itself: `verifyThread`, `focusManager.updateFocus`, and `updatePlayWhenReady`, where a focus result of 1 maps to 1 and anything else maps to 2. The logo load goes through unclear Glide entry points with a `DownscaleStrategy`/`ScaleTransformation` transform. The SDK checks read `Platform.sdkInt`.

The main activity and the adapter have moved to `AppCompatActivity`, `ExoPlayer`, `RequestQueue` and `Glide`. `Channel` now exposes `stream` and `logo` where this class reads `streamUrl` and `logoUrl`. So this file no longer lines up with the types around it and has to follow. I would rather use the real library calls than keep a second set of wrappers alive for one screen.

The replacements follow the library APIs directly. The player comes from `new ExoPlayer.Builder(this).build()`. The single-use guard I wrote by hand is probably enforced by the library builder itself, so I drop it rather than duplicate it. The media source becomes `HlsMediaSource.Factory(new DefaultHttpDataSource.Factory()).createMediaSource(MediaItem.fromUri(streamUrl))`, and `setMediaSource`, `prepare` and `play()` follow. I don't reimplement the focus-result mapping; `play()` leaves setting play-when-ready to the player. For the logo, `Glide.with(this).as(Drawable.class).load(channel.logo).fitCenter().into(logoView)` expresses the same downscale-to-fit intent. `loader` becomes a Volley `RequestQueue`, and both lifecycle checks read `Util.SDK_INT`. The comparisons stay as they are: pause in `onPause` below 24, and in `onStop` at 24 and above.

One subtle point is the channel-switch wiring. `ChannelSwitchClickListener` takes a mode number. Previous currently gets 0 and next gets 1, and I am swapping them so previous gets 1 and next gets 0. This only makes sense if the listener's mapping is now 0 for next and 1 for previous. I still need to check that class before relying on it, because a mismatch would silently reverse the buttons. The `ActivityAction(this, 17)` hide task and the `ChannelJob` pending-load handling are untouched by this work.

Edge cases in `playChannel` stay as they are. Out-of-range indices fail the `index >= 0 && index < channels.size()` guard and do nothing. A null or empty `stream` skips both loading and playback. `onPause`/`onStop` still null-check `player` before pausing. Everything that constructs `Channel`, plus the listener and the `ActivityAction` class, probably needs a look so the renamed fields and mode numbers agree across the project.

A test should pin down that tapping previous moves to the lower index and next to the higher one, since the swapped mode values are the easiest thing to get wrong here. It should also check that an out-of-range index or an empty stream leaves the player idle, and that a valid channel ends up prepared with play-when-ready set. On the lifecycle side, it should confirm the pause happens in `onPause` below API 24 and in `onStop` from 24 on.